The binding classes in the databinding package look up child views through a project-local helper, `views.ChildViewFinder`. That helper duplicates a lookup the AndroidX viewbinding library already provides, and its argument order (id first, root second) differs from the library's. The bindings should use the standard AndroidX lookup, so they follow the usual view-binding conventions and stop depending on a private helper.

Each binding's `bind` method runs inside a `missingId:` block. It sets `id` to a resource id, calls `ChildViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (`RecyclerView`, `RelativeLayout`, `TextView`, or plain `View` for `included`), and breaks out when the result is null. In this class that covers `included`, `recycler_timbre`, `root_view` and `tv_view`. I am replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, id)`. The root comes first and the id second, so I swap the arguments at every call rather than just renaming the class. The null checks, the casts, the `rootViewLayout` naming comment and the `main` cast of `rootView` stay as they are. I assume the AndroidX helper also returns null for a missing id, so the existing fall-through to the missing-id error still works. That still needs a quick check.

I am making the same swap in every other binding that imports `ChildViewFinder`. That includes the storyline summary, course dialog and setting streak bindings. The streak binding also gets a new `layout2` field looked up from `layout_1`. After that I will search for any remaining references to `views.ChildViewFinder` before deciding whether to remove it. The build must include the androidx viewbinding dependency. A test should inflate this layout and confirm `recyclerTimbre` and `tvView` resolve to non-null views. It should also confirm that a layout missing one of these ids still produces the missing-id failure.